The platform-checkout (ASFP) preview services have to fit how file preview services are now tied to a specific project system and build target type. Today ASFP's implementation names the preview service interface without saying which project system or build target it serves, so it no longer fits what the preview machinery expects. It should declare itself as serving the ASFP project system with ASFP build target references. Previews of platform code must keep building and rendering. Gradle projects opened in the same IDE must keep their Gradle project system, and the ASFP project system must be the one the IDE resolves for a platform checkout.

Right now AsfpBuildSystemFilePreviewServices implements BuildSystemFilePreviewServices with no type arguments. It relies on BuildTargets, BuildServices and BuildListener resolving without qualification, and it builds its build services from an AsfpBuildServices instance behind an unchecked cast. When it subscribes to SoongJobScheduler.TOPIC, it wraps the futures map, the disposable, the project and the caller's listener in AsfpBuildListener. The preview service interface now probably takes the project system type and the build target reference type as parameters, with its helper types nested inside it. So I bind the class to AsfpProjectSystem and AsfpBuildTargetReference, and I import the nested BuildListener, BuildServices, BuildTargets and RenderingServices explicitly.

Putting AsfpBuildTargetReference into the supertype of a public class means it can no longer be internal. Kotlin would reject the public class exposing an internal type, so the reference class becomes public. The build-services helper becomes BuildServicesImpl. The Soong job subscriber becomes AsfpBuildJobListener, so its name no longer reads like an implementation of the nested BuildListener it only forwards results to. Both renames have to be made where those classes are declared too, and the unchecked cast stays because the helper's declared type still needs a look. isApplicable keeps its check that the reference is an AsfpBuildTargetReference, since the platform may still hand over references from other build systems.

The edge case I care about is provider ordering. The IDE takes the first applicable registered project system provider, and the platform-checkout provider is registered last. That should keep a plain Gradle build on the Gradle project system, and I want a test to hold it there. The other side should be tested as well: in a synced platform checkout, project.getProjectSystem() resolves to AsfpProjectSystem.

So the source-roots test should stop building AsfpSourceProviders directly. It should get source providers through the resolved project system's getSourceProvidersFactory() and still expect the Hello manifest and res URLs, with greeting-lib having no facet. A new test opens a temporary directory containing only a settings.gradle and asserts that its project system is not AsfpProjectSystem.